The main screen's pro info balloon use cases depend on a hints repository type that doesn't match the user-hints store the app actually uses. Both the setter and the check should use the real user-hints repository, so Koin wiring resolves and the "shown" flag persists consistently.

SetProInfoBalloonShownUseCaseImpl currently takes a HintsDataStoreRepositoryImpl. CheckProInfoBalloonUseCaseImpl does the same. The storage layer's working repository, though, is UserHintsDataStoreRepositoryImpl. That class is internal to its module and is being made public so feature code can depend on it. It is also being moved onto the proto userHintsDataStore, with WolframSettings as the stored type, and its read wraps each snapshot in UserHints. The fix is to switch both use cases to that type, keeping the hintsDataStoreRepository property name so their bodies stay as they are. The alternative is to keep a separate HintsDataStoreRepositoryImpl alive. That would split the flag across two stores, so one use case could write where the other never reads.

The new featureMainScreenModule builds CheckProInfoBalloonUseCaseImpl with get(). The setter probably needs the same treatment, and UserHintsDataStoreRepositoryImpl needs a binding there too. I still need to check the calls the use cases make against the repository's update and read signatures. A test should pin down that setting the balloon as shown makes the check return the suppressed state afterwards, using the same repository instance.